The add-friend screen still sends its phone search and its current-user lookup over plain http, while the app's other screens are moving to https. Both requests on this screen should use https so the whole app talks to the backend the same way.

Each request on this screen passes a full, hard-coded URL to ApiService. The phone search uses POST_SERVICE with token, nickname and phone. The user lookup uses POST_SERVICE_DATA with the token. Both URLs start with http. Newer Android setups probably refuse cleartext by default, so these calls can fail or get out of step with screens already on https. A single shared base-URL constant is tempting, since every activity repeats the address. But the hosts differ between files, so merging them is a separate and riskier job. I'll change only the scheme and keep each host, path and parameter map as it is.

The callbacks and response parsing stay the same. This assumes the backend serves the same paths over https, which still needs checking. The other activities with http literals need the same change, so I'll search the project for any that remain. A test should confirm that both calls from this screen go to https URLs and that no http endpoint literals are left in the app.